Two CategoryUI objects that equals treats as the same category can produce different hash codes. This happens when they match on the local id or on the cloud ID but differ in the other field. Hash-based collections then fail to find or deduplicate them. The hashCode contract with equals needs to hold.

Right now hashCode folds both id and cloudID into the result, each long reduced to 32 bits, using the prime 31. As the task states, equals can decide that two categories are equal when only one of the two identifiers matches. That probably covers a local copy and a synced copy that share a cloud ID but have different local ids. Two such equal objects then hash differently, which breaks the contract. HashSet, HashMap and similar structures will miss lookups or keep duplicates.

Hashing only id, or only cloudID, does not fix it, because equality can hinge on either field. Since no single field is common to every pair of equal objects, I return the same constant, prime, for every instance. That is always consistent with equals, at the cost of hash-table performance. It should be acceptable for category lists, which are probably small. I also add an identity fast path at the top of equals. A test should build two categories that equal says are equal but that differ in id or in cloudID, and assert that their hash codes match. It should also check that a HashSet holds only one of them.